When the device's time zone is east of UTC, and especially when its offset includes a half hour, the graph's x-axis labels can show the wrong date in the afternoon. The label under a saved reading should always show the local calendar date of that day.

The current afternoon test sets the default zone to GMT plus or minus (14 − utcHour), a whole-hour offset that is often west of UTC. It only checks that the latest entry's y value survives a pause and resume. It says nothing about the label drawn under that entry, so a mismatch between how x positions are computed and how they are turned back into dates goes unnoticed. My guess is that the x value is derived from local midnight, while the axis formatter rebuilds the date assuming UTC or whole-hour steps. East of UTC the two can land on different calendar days. I still need to read the formatter and the entry-building code together and make them interpret x in the same local zone, rather than patching around one offset.

To force that case, I want a zone like GMT+N:30 with N = (38 − utcHour) % 24. That makes local time mid-afternoon and puts the offset east of UTC, which is where local and UTC dates tend to diverge. The half hour also exposes any rounding to hours. The test should assert that the formatted label for the entry's x equals the M/d rendering of day(31) in the default zone, using SimpleDateFormat. The formatter sits behind the unclearly named f.b on the chart's x axis. I also rename the test to say what it now checks.